Radio71292_PlaylistManager still uses the old names from Playlist's loader and builder classes. Those classes now expose a renamed, shared API that the other playlist managers are being moved onto, so this manager no longer lines up with them. It should use the current names and keep its load-and-expand behaviour exactly as it is today.

When loading a saved playlist, this manager calls fileHandler.load, then checks isCancelled() and hasError(). It computes the age from fileHandler.lastModified and builds the result with toPlaylist(this). When expanding from resources, it copies artwork, author, description and copyright from the existing playlist into the expander. The Playlist loader and builder API has been unified across the managers. Its names are hasFailed(), timestamp and getPlaylist(context), and the builder carries an info field where this code uses copyright. The sibling managers move to exactly those names, so this is a rename, not a redesign. I keep the control flow unchanged.

The loader check stays in place: on cancel or failure the status is left as LOADING. The staleness rule also stays the same: when maxAge > 0, an age that is negative or greater than maxAge gives STALE; otherwise the result is FRESH and AudioService.onPlaylistLoaded is called. Replacing copyright with info is the one change that touches meaning. Whether info is the real successor of copyright in the builder still needs a check. A test should cover a fresh load, a stale load, a future timestamp and a cancelled load, and confirm that an expanded playlist keeps info from the original.